Several AsyncJob subclasses each name their worker method "invalidate", even though none of them invalidates anything. One updates a contact data row, another clears missed calls, another re-checks the geocoder provider. The shared misleading name hides what each task does. Each method should be named for the work it actually performs.

In SetPrimaryTask, refresh() just returns invalidate(). That method runs a ContentResolver update against a row of ContactsContract.Data.CONTENT_URI, found with ContentUris.withAppendedId. It swallows any failure and always returns null. The sibling tasks use the same pattern. In each one the name "invalidate" says nothing about the body, so readers have to open every class to learn what it does. The fix is to rename each helper after its own work. Here the name is updateRow. InsertPrimaryTask gets clearPrimary, PhoneClearTask gets clearMissedCalls and CacheClearTask gets checkProvider. I'm not renaming refresh() itself, because it is the AsyncJob override. The rename stays on the private-purpose helper.

The behaviour must not change. updateRow keeps the same body, the try that swallows failures, and the null result, and the Javadoc that mentions the delegation needs the new name too. Before I finish, I should search the project for any other caller of invalidate() on these classes, and check whether AsyncJob itself declares an invalidate(). If it does, these methods may be overrides and a rename would break that. Tests here would simply confirm that refresh() still returns null and still performs the update.